Four factories used to build signal providers in the dependency-wiring components have generic or misleading class names. One generic "config" factory actually builds the request-signals source. A "context provider" factory builds the audio-state signal. A "signals holder" builds the dynamite flags signal. A "config provider" builds the bundle task. Someone reading the wiring cannot tell which signal each provider contributes without opening every factory. I want these factories renamed everywhere so their names say what they produce. Nothing should change at runtime: the same providers, the same arguments, the same construction order.

Right now this component's constructor wires a long run of signal providers through factory calls. Four of those calls go through ConfigFactory2, ContextProviderFactory2, SignalsHolder2 and ConfigProvider3. The results land in networkSignalProvider, contextSignalProvider, versionSignalProvider and placeSignalProvider. None of the four class names says what the factory makes. The same factories appear with the same argument shapes in AppComponent5, AdClientComponent, AdRenderingComponent and other components. In AppComponent5 they feed fields called requestSignalsProvider, audioSignalProvider, flagsProvider and bundleTaskProvider. So the vague names cost readers time at every call site, not just here.

My plan is a plain rename of each class, with every reference updated. ConfigFactory2 becomes RequestSignalsProviderFactory, ContextProviderFactory2 becomes AudioStateSignalProviderFactory, SignalsHolder2 becomes DynamiteFlagsProviderFactory, and ConfigProvider3 becomes BundleTaskProviderFactory. I considered adding new names as thin aliases and keeping the old classes, but that leaves two names for one thing and the confusion stays. I also considered renaming the fields in this component, since names like versionSignalProvider and placeSignalProvider don't match the new factory names well. That change touches more code and the reason for it differs, so I'm leaving the fields alone for now.

The main risk is accidentally changing wiring. Each create call must keep exactly its current arguments in the current order. Here that means loadTagProvider, the secondary string provider, adLoadInitializerProvider, deviceInfoProvider and viewBinderProvider for the request-signals factory. The executor choice also has to stay as it is at each site. This component passes ChannelProvider.getInstance(), while others pass BackgroundExecutorFactory.create() or ExecutorFactory.create(). The (Provider2) cast on the bundle-task call stays too. Statement order matters in one spot: requestParametersProvider is assigned inside the tokenSignalProvider expression, and later providers read it. The rename touches the lines around it but must not reorder them.

Beyond the components, the factory class files themselves need renaming. Every other reference needs updating, and that probably includes generated or hand-written component files I haven't looked at yet. A project-wide search for the four old names has to come back empty before I'm done. For tests, the build compiling is the first check. Beyond that, a test should confirm that each component still yields the same set of signal sources in the same order. It should also check that the request-signals, audio-state, dynamite-flags and bundle-task providers still produce the values they did before the rename.